The home page's hot-diary list crashes when the server sends a reply with no "data" object. Such a reply should not bring the fragment down. It should be treated like a reply with no items, which matches how the news detail, label and search screens handle it.

In FirstPageFragment, the hot-list success handler parses the reply into DiaryGetDiaryHotListResult. It then calls getData().getList() straight away. When the reply has no data, getData() returns null, and that call throws before the rest of the handler runs. The fix I want is the smallest one: take the list only when getData() is non-null, and otherwise use null. The handler already clears this.diaryResultDataItems before it checks the status, and the comment says the adapter is notified only on status 0. So a null list has to get through those later steps safely. I still need to check whether the code after the clear adds from the local list without a null check. If it does, that code needs a guard too.

I am not using an early return here, as the activities do, because the clear and the status handling should still run. A test should feed a reply that has a status but no data and confirm nothing throws. It should also confirm that a normal reply still fills the list.